SAPP movement validation checks each application and each affectation to apply separately. It should check them as a set. When the same permiso de embarque appears in several applications, each one passes on its own even though their combined amount exceeds the permit's saldo. The same affectation id can also be requested twice and is accepted both times. Validation should reject both cases, reporting error 3 for the overdrawn permit and error 4 for the repeated affectation.

Right now the application loop reads the saldo of each embarque from permiso_embarque and compares only that one application's importe (FOB plus flete) against it. Two applications of 6000 on the same permit are each judged alone, so their sum is never compared with the saldo. The affectation loop looks up the SAPP affectation matching the pedido id and rejects it only if it is missing or already isAplicado. A second request for the same id finds the same unapplied affectation and passes again, and it probably ends up collected twice in afectaciones.

For permits, I'll keep a running total per embarque in a map and compare the accumulated amount with the saldo. This seems simpler than grouping the applications before the loop, and it keeps one error per offending application, in the order they come. Once the total runs past the saldo, each later application on that permit also gets error 3. The saldo query stays per application. For affectations, the list already being built holds what has been accepted, so I'll reject an affectation already in it with the existing error 4 message. This relies on the lookup returning the same instance for a repeated id, which it does because it scans the same getAfectaciones list. The test should send two 6000 applications on one permit plus affectation 1 twice, and expect exactly errors 3 and 4.